The phone-verification flow on the register and forgot-password screens is unreliable. An empty or mismatched code can get through, a code sent to one number is accepted for another, and after the screen is paused and resumed the "get code" button stays dead. If the code request fails, the progress dialog and the disabled button stay stuck. Passwords containing "&" or spaces are mangled, and a garbled login reply leaves the spinner up with no message. Each of these should fail or recover cleanly, and the account tests should prove it.

Today `isVefifySuccess` on both screens only compares the typed code with the stored `verifyCode`. Before any code is requested, that field is "", so an empty input passes on the forgot-password screen. The register screen's submit path does not call the check at all before `sumbitReg`. The stored value is "code#time", so nothing records which number the code was sent to. A user can request a code for one number, switch the number field to another, and still pass.

Resume handling has two faults. `onResume` cancels any running timer but never re-enables `verifyCodeBtn` or resets its label, so the button stays disabled. Requesting again then runs `timer.schedule(task1, ...)` with the same `task1` instance, and a `TimerTask` cannot be scheduled twice, so the second request probably throws. `verifyTimer` is also never reset, so the countdown would resume from where it stopped. In `getVerifyCode`, a failed request leaves the button disabled, and for the branch with no usable response the dialog is never dismissed either.

In the apps, I tie the code to the number. The preference becomes "code#time#tel", parsed with `indexOf`/`lastIndexOf`. The check requires a non-empty input, an equal code and a matching number. The register submit shows the `user_chk_uverif_dmsg1` dialog when the check fails. I prefer this over clearing the code whenever the number field changes, because it also survives the stored-preference path on resume. Each request wraps `task1` in a fresh anonymous `TimerTask` rather than rebuilding `task1`, and zeroes `verifyTimer` first. Resume re-enables the button and restores `verificode_get`. Both failure branches dismiss the dialog and re-enable the button.

For login, the password goes through `Uri.encode`. A parse exception now dismisses the dialog and shows `login_failure` instead of only printing a stack trace. The registration request probably needs the same encoding so that "ab&c 12" reaches the server intact. That call still needs a look.

The tests need an unreachable server. A helper in the test base can bind port 0, close the socket and return a root on that port. For a garbled reply, pointing `API.SERVER_ROOT` at the fake server's "reply.png?" makes login receive an image instead of JSON.

The tests should pin down several things. A garbled login shows `login_failure` with the dialog closed. Registration requests a code, pauses and resumes, and the button must be enabled. A second request must produce a second message, and its code must be the one that works. The password "ab&c 12" must land in the users table unchanged. Submitting with no code shows `user_chk_uverif_dmsg1`. A dead server re-enables the button and leaves the dialog closed. On forgot-password, a wrong code and a right code typed under a different number ("13800000003") must both be refused, calling `ShadowAlertDialog.reset()` before each so the refusal is read from a freshly shown dialog. After switching back to the original number and a pause/resume, a fresh request is needed. Its code must carry the user through to the reset screen. I'll keep the taken-name case and rename that test so it also covers the missing code.